The Russian recurrence word tables no longer build. The rule and token types they use now live with the other shared model classes, and this class still imports them from their old package. While this class is open, several of its public names read awkwardly or misleadingly next to the new Russian date and clock word classes being added beside it: ordinalNumbers, frequencyWords, weekdayGroups, collectLinkedWords, isAvailable and toPeriod. The tables and helpers should compile against the model package and carry shorter names that say what each one is. Their behaviour must stay exactly the same.

The class holds the Russian keyword maps for recurrence phrases. There is a map of ordinals, where the "последний" forms give -1 and both spellings of "четвёртый" are listed. There is a map of frequency nouns to the unit strings "DAILY", "WEEKLY", "MONTHLY" and "YEARLY", and a map of plural weekday words such as "будням" to sets of DayOfWeek. Alongside the maps sit helpers: one collects linked words starting from an index, one checks a token index against a rule's bounds, and one turns a unit string and a count into a Period. It imports RecurrenceRule and Token from the parsing package. Those types now sit in model, where the new top-level EventParser already imports both and RussianTimeParts imports Token, so the first fix is just the two imports.

The renames come next. ordinalNumbers becomes ordinals and frequencyWords becomes frequencies. weekdayGroups becomes pluralWeekdays, because its keys are plural or dative forms like "будням", and "groups" says nothing about that. collectLinkedWords becomes collectWeekdays, since the list it fills is a set of weekdays resolved through the Lookup. toPeriod becomes periodOf, and the doc comment on the frequency map that names the switch has to follow it, or the rule "these unit strings must match" points at nothing.

isAvailable becomes isBlocked. Its body stays the same, so it returns true or false for exactly the inputs it did before. The comment above it still says it is false only for an unused index inside the list that lies outside the rule's token bounds. I am changing the name, not the logic. Every caller still needs a look to make sure it reads the result the same way it did. I am also keeping the method final and static.

I am renaming instead of adding aliases. Keeping the old names as deprecated fields next to the new ones would leave two names for one map. This is an internal package, so the callers can move together. The new sibling classes use upper-case names like WEEKDAYS and NAMED_TIMES, but I am not switching these maps to that style here. That would widen the rename further than this task needs, and I can still do it later.

The edge cases belong to periodOf and need to stay untouched. Only "WEEKLY", "DAILY" and "MONTHLY" are matched, each by hash and then by equals. Any other unit, "YEARLY" included, falls to years, and a null unit throws on hashCode. The frequency map only produces those four strings, so the map and the switch still agree. collectWeekdays still only reads usedTokens and never marks it.

What else has to change: every reference to the old names in the recurrence parser and anywhere else. RussianTimeParts extends this class and uses isRangeFree, which keeps its name, but I should still check that it calls nothing renamed. Compiling the project will find any missed reference. A test should pin down that "последний" still maps to -1, that both spellings of "четвёртый" resolve, and that "будням" gives Monday through Friday. It should also check that periodOf returns weeks, days and months for those three units and years for "YEARLY", and that isBlocked returns what isAvailable did for an index inside the rule's bounds, outside them, already used, and outside the list.